The SCM tests never look at the host performance pane or its graph images. Nobody can tell whether the daily CPU graph renders once a container exists on a host. I want an exploratory test that reaches these pages after a container is created and shows what they return, so the graphing behaviour can be checked and later pinned down.

The existing SCMTest cases log in, drive wizards and check summary markup. None of them touches the performance side of the host pane. I don't yet know what the SCMHostPerfPane page emits, or whether ImageServlet produces anything for a graph type like PERF_CPU_DAILY. So I want a scratch test that prints the output instead of asserting on it. The test reuses login() and the ContainerWizard with CONTAINER through wizard(hostPane(), ...), so there is a container to graph. It then fetches the SCMContainerTree with the turner expanded and selects a node, because the perf pane probably depends on the current tree selection.

To pick the node, the test finds the ">web<" label. It takes the last NodeHref= before that label and cuts the value at the next '&'. That parse is fragile. If the label or the '&' is missing, it throws or picks the wrong node, and a loud failure is acceptable here. The test prints the node response, the perf page, and the length of the image body. Once that output is understood, it should be replaced with assertions on the pane title and on a non-empty image.